The record playback activity calls library APIs through short, unclear names. The rounded cover drawable gets `m(...)` and `k(true)`, the list uses `q1(0)` and `n(...)`, and the Glide transform is built from classes imported as `abx.l4.h` and `abx.l4.l`. Nobody can tell from reading what these calls do. The screen should call the real RecyclerView, RoundedBitmapDrawable and Glide APIs by their documented names, so the code reads clearly and stays maintainable. Behaviour must not change: same corner radius, antialiasing, spacing decoration handling, and image transform.

This activity decodes `default_640` into `coverBitmap` and wraps it in a RoundedBitmapDrawable. Two opaque calls then set it up: `m` with a 20dp radius and `k(true)`. Their meaning depends on what the drawable class supports, so I am reading them as the corner radius and antialias setters, `setCornerRadius` and `setAntiAlias`. In `setupViews` the code first checks `getItemDecorationCount() > 0`, then calls `q1(0)` and `n(spacingDecoration)`. The comment above that block says existing decorations are dropped so bottom spacing doesn't stack when `onNewIntent` reruns setup. That only makes sense if `q1` is `removeItemDecorationAt` and `n` is `addItemDecoration`. When the detail is bound, the Glide request applies `new h()` and `new l(radiusPx, radiusPx, 0, 0)`. A four-float constructor with top corners rounded and bottom corners square matches `GranularRoundedCorners`, and a no-arg transform placed before it is most likely `CenterCrop`.

I am renaming in place rather than adding wrappers or helpers. The code already has the right structure, and only the names are unreadable. The same pattern appears in the search screens and PrePlayFragment, so I will apply the same mapping there to keep the project consistent. Other call sites probably use the same obscure names too, and they still need a check. The `abx.l4` imports must go, or unused-import warnings and ambiguity remain.

The main risk is choosing the wrong target. If `h` were FitCenter, or the argument order of `l` differed, the cover would crop or round differently. I will check that GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, so `radiusPx, radiusPx, 0, 0` still rounds the top edge only. A test, or at minimum a manual check, should confirm three things. The top corners of the second image are rounded and the bottom corners are square. The placeholder drawable has 20dp antialiased corners. Calling setup twice leaves exactly one item decoration on the recycler.